A UITextDisplay created in code with `new UITextDisplay(context)`, or through the three- or four-argument constructors, never inflates its layout. Its child view fields stay null and it crashes once used. Every constructor should produce a fully set-up view, the same as the two-argument one.

Right now only the two-argument constructor sets up the children. A doc comment above the constructors admits this: the other three just call super, so the child view fields stay null. Programmatic creation, or any caller using a custom default style, gets an empty FrameLayout that probably throws a NullPointerException on the first setter. I assume the two-argument constructor's setup lives in `initViews(context, attrs)`, so each remaining constructor should call it after super. The context-only constructor passes null for attrs, and the three- and four-argument ones pass their attrs through. `initViews` therefore has to tolerate a null AttributeSet, and I need to check that before relying on it.

I prefer this to chaining every constructor through `this(context, attrs)`. Chaining would drop the defStyle arguments that the three- and four-argument super calls currently forward. The comment becomes false, so it goes.

A test should build the view with each constructor and assert that the child views are non-null. It should also exercise a setter with no attrs.